Generating code fails whenever the temperature setting is a decimal such as "0.7". Such a value is an ordinary setting, yet it crashes the request instead of being sent to the chat completions endpoint. Decimal temperatures should work the same way the frequency and presence penalties already do. Separately, the screen's text recognizer should be released when the screen is destroyed, so it is not kept alive.

Right now the request body is built with Integer.parseInt(this.temperature), so only whole-number strings like "1" get through. A value such as "0.7" throws NumberFormatException. The surrounding JSONException handler does not catch that, so the request fails outright. The comment even documents this as if it were a rule. The penalties already use Double.parseDouble, so the fix is to treat temperature the same way and put a double into the body. maxTokens really is an integer count, so I keep Integer.parseInt for it and rewrite the comment to say that only maxTokens must be an integer.

While I'm here, textRecognizer is never closed, so I add an onDestroy override that calls super and then closes it. The test fixture should switch its temperature extra to "0.7". The test should assert that the outgoing request contains "temperature":0.7 and that generation still completes.